Every call site of the shared JSON helper in the login models wraps its result in an explicit cast back to the bean class it just passed in, for example casting to QuickGameBean after asking for QuickGameBean.class. The casts are noise, they hide the helper's intended type contract, and a caller can write a cast that disagrees with the class argument without the compiler catching it. Callers should get a correctly typed bean directly, with no cast and no change in behaviour.

Right now LoginModel calls parseJson(resultBean.getBody(), QuickGameBean.class) in three onResult handlers, and each time it casts the result to QuickGameBean. The same pattern appears in RegisterModel, UserNameCheckModel, AccountBlockedModel, WithdrawalCancelModel and DeviceLoginPresenter. The cast is needed because parseJson, probably defined in BaseModel, returns a loosely typed value instead of the type named by the Class argument. WithdrawalCancelModel has the same problem with getData(): it casts to PlusWithdrawalCancelTipsBean.DataEntity, which suggests the bean's data accessor also needs its type tightened.

The fix belongs in the helper, not at the call sites. I'll make parseJson generic so the Class<T> argument fixes the return type to T, and then remove the casts everywhere. Suppressing warnings or keeping the casts would leave the mismatch risk open. I still need to check parseJson's exact signature and confirm that every other caller passes a class matching its target variable. A mismatched call that used to compile will now fail to compile, and that is the intended outcome. The method-reference cast in DeviceLoginPresenter's registerDeviceId call, and its Action2 import, go away for the same reason.

Behaviour must not change. A null or unparseable body should still produce null, so the existing null checks and the 889 ResponseErrBean path with R.string.sdk_getdata_empty still apply. A test should feed a valid body, an empty body and malformed JSON through parseJson and check the returned type or the null result. A build of the whole module is the main guard against a caller I've missed.